The order book row bindings and custom row views look up their child views with `R.ViewIds.*`. Every other resource reference in these classes (`R.layout`, `R.string`, `R.drawable`) uses the standard nested classes, and view IDs should be referenced the same way, as `R.id.*`. The order book rows (horizontal, option, depth, normal and reverse) should bind and inflate against the normal generated view ID class.

Right now `MarketViewOrderBookHorItemBinding.bind` runs a labeled `missingId` block. It assigns `id` from `R.ViewIds` for `fl_sequence`, `market_view_order_book_gradient`, `tv_amount`, `tv_bbo`, `tv_price` and `tv_sequence`, checks each with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The sibling bindings and the two custom views use the same `R.ViewIds` references, while `R.layout`, `R.string` and `R.drawable` appear alongside it unchanged. Why `R.ViewIds` exists is unclear to me, but view IDs belong in `R.id`, and the code should reference them there.

I'll change only the qualifier, to `R.id.*`, and leave the lookup order and the break-on-first-missing logic exactly as they are. `tv_sequence` stays last, so this binding still fails on a layout that lacks it, unlike the option row binding. I have to update every binding and view together: the option, depth reverse, normal and reverse item bindings, plus `OrderBookItemHorizontalView` and `OptionOrderBookItemHorView`. I also need to search the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout and bind it successfully. A layout missing `tv_sequence` should still produce the failure naming that ID.